The restart lambdas call an unclear helper, `androidx.compose.runtime.k_2.N`, to compute the changed flags they pass to composables. It does not match the real Compose runtime API. The code should call the actual Compose runtime entry point so it builds and reads like standard Compose code.

In this lambda, `invoke` switches on `kind`. Case 0 calls `CouponScreenKt.CouponScaffold` and the default case calls `LocationUtils.OrdersHeader`. Both compute the flags with `androidx.compose.runtime.k_2.N(1)`, so `k_2.N` is the only oddity here. The fix is to call the public `RecomposeScopeImplKt.updateChangedFlags` with the same argument of 1 and add an import for it. Both call sites must change, or one branch still depends on the unclear symbol. The constant and the surrounding logic stay the same.

Other restart lambdas in the project use the same helper, and some also reference `Unit.a` or a `text.layout.TextStyle`. Those need to point at `Unit.INSTANCE` and `androidx.compose.ui.text.TextStyle`, which is why the migration covers them too. Once `k_2` has no users left, it can probably be removed. A test should check that each branch receives `updateChangedFlags(1)` as its flags and returns `Unit.INSTANCE`.